The static field `lastPosition` in `MusicPlayer` is misnamed. It never holds a position. The listeners that switch songs only set it to 1 to mark that the current track has just changed. The name makes people think it stores the previous song index, which confuses anyone reading the playback code. It should be named for what it means, with playback behaviour left exactly as it is.

Right now every place that starts a different song sets `MusicPlayer.lastPosition = 1`: the previous and next listeners, the song list item click, and the completion listener. In this listener that happens when the previous-song branch begins and again once the new song is started. It is plainly a "track changed" flag that sits beside the real `position` field, so the name misleads. I'll rename it to `trackChanged` and keep the int type and the value 1. The code that reads and resets the flag probably checks for 1, so a switch to boolean would spread into those reads for no real gain.

Because the field is static and used from several classes, every write and every read has to change together. That covers the declaration in `MusicPlayer` and the four listener classes. Wherever the flag is consumed and cleared also needs a look, probably the progress updater. The comment in `SongItemClickListener` that still mentions `lastPosition` should be updated too. The only test needed is that the project compiles and that skipping forward or back, tapping a song, and letting a song finish still trigger the same refresh as before.